Building a Mailbox currently does more than record its settings. Setting the relay also asks JavaMail for a store matching the fetcher's protocol, so every Mailbox constructor and initialize declare a bare "throws Exception". Callers, such as the daemon when it loads fetchers from the database or from the mail-bridge API, must handle a generic exception just to create an object. A fetcher with an unexpected protocol also fails at creation time instead of when it is used. Creating a mailbox and setting its relay should simply never fail.

Right now both Mailbox constructors, the DataSource one and the MailBridgeFetchersApi one, copy the fetcher's fields, set adminForward and fromAddress, and declare throws Exception. initialize(Relay) stores the relay and then calls Session.getInstance(System.getProperties()).getStore(protocol). Its only purpose is to throw when JavaMail has no provider for that protocol. The store is discarded right away, so this probe is the only reason the checked Exception spreads through the constructors and into their callers.

I could keep the check and narrow it, for example by catching NoSuchProviderException inside initialize and logging it. But that still builds a Session from the system properties at construction time, and it hides the error somewhere odd. The code that connects to the mailbox probably asks for a store anyway, so an unsupported protocol would surface there, tied to the actual fetch. I'd rather drop the probe completely. Then initialize only assigns the relay, and neither constructor needs a throws clause. I still need to check that the fetch path reports a failing store per mailbox and doesn't stop the other mailboxes. While I'm here, I'll move the com.sun.mail.pop3.POP3Folder import up with the other com.* imports. That move is cosmetic.

Callers that declared or caught Exception only because of these signatures can be simplified. A catch of Exception still compiles, but any catch of a specific checked exception that the calls no longer throw would not, so those sites need a look. A test should show that the daemon, started in-process, builds its mailboxes from the database and still fetches and forwards. If it's practical, it should also show that a fetcher row with an unknown protocol no longer fails at creation.